The holiday order form's booking test only checks that the quoted price appears. It never confirms that the controls a user needs are actually on screen and usable. The submit button, the contact row, the invoice row and the booking-notice entry should each show their proper label and be tall enough to tap comfortably. The submit button should be visible. The contact and invoice rows should hold the text fields the form fills in. This should be checked both after a quote loads and when the form opens without any extras, so layout regressions are caught early.

The existing test, aFreeTourIsQuotedOrderedAndOpensThePayScreen, builds the submit-order form, waits for the total to fill in and checks that it reads "7998.00". It then goes straight into clicking submit and checking the contact and agreement rules. Nothing in it asserts what the user actually sees: which labels the key controls carry, whether they are big enough to hit, or whether the submit button ends up on screen at all. A layout change that shrinks a row, drops its label, or moves the contact text out of its row would pass unnoticed.

I want one private helper that takes the Activity and checks four controls against their string resources. The pairs are submit with holiday_act_submit_order, the contact linear with holiday_act_lianxiren_info, the bill linear with holiday_act_invoice_info, and booking_notice with holiday_act_make_know. For the label I use TestViews.find on each view with the resolved string, rather than casting to TextView. These controls are probably layouts that contain the text, not plain text views, so searching the subtree is sturdier. For height I compare against 40dp, converted with the display density, so the check does not depend on the test device's density. I also assert that getGlobalVisibleRect on submit returns true, and that holidayCommitOrderLinkmanTxtv and holidayCommitOrderInvoiceTxtv have their rows as direct parents. Those are the texts the form writes the chosen contact and invoice into. The helper idles the main looper first so that layout has run before any height is read.

There are two cases. The first runs on the form after the quote has loaded. The second runs on a fresh HolidayPackageTourSubmitOrderActivity built with no intent extras, which covers the bare layout whether or not data arrives. That bare build may hit code paths that expect extras, so I still need to check that it sets up cleanly under Robolectric. The helper calls assertNotNull, uses Rect, View and Activity, and relies on TestViews from the backend test package, so those imports come in too.

The test should pin down four things: each label is present, each control meets the minimum tap height, submit is actually visible, and the parent relationships hold. After that it continues the existing submit flow unchanged.